In the dialog for adding bac evaluators, pressing OK while the spinner still shows the placeholder and there are no baremes at all does not show the "select a section" message. It goes on as if a real bareme had been chosen. The dialog should warn the user and refuse instead.

The OK handler in DialogAjoutEvaluateursBac treats spinner position 0 as the placeholder only when listeBaremes.size() is greater than 1. When there is exactly one bareme, no placeholder exists and position 0 is that bareme, so proceeding is correct. When the list is empty, though, the placeholder is probably still the only entry at position 0. The condition is false in that case, so the code falls into the branch that looks up a bareme by its label. With no baremes it cannot find a real one and will probably fail or save something meaningless.

The one-bareme case is the real exception here, so I'll make the check indiceSectionSelected==0 && listeBaremes.size()!=1. That way both the empty case and the several-baremes case show the selectionsection toast. I'll update the comment to match. I should confirm that the spinner adapter really adds the placeholder when the list is empty. A test should cover the empty, one-bareme and several-baremes cases at position 0.